The profile screen's "status" extra is passed and checked as bare numbers, 1 and 2, in several places. A reader cannot tell what each number means without chasing through UserProfileActivity. Callers, including the notification path in MainActivity, should state the like/pass view mode by name so the intent is clear and hard to get wrong.

In MainActivity, the notification branch that handles a "dst_Mem_no" extra opens UserProfileActivity with putExtra("status", 1). The same literal 1 appears in ReceiverProfile and LiveChatFragment. UserProfileActivity reads the extra, then branches on 1 (chat button) or 2 (like button, gifts blocked). PassedUserFragment reuses 1 and 2 for its good/nogood list tabs. Nothing ties these numbers together, so a typo or a new mode would go unnoticed.

I'm using the LIKE and PASS int constants in ProfileViewType and replacing every literal with them. Values and types stay int, so getIntExtra and the existing comparisons behave the same. Absent-extra behaviour also stays as is: STATUS remains 0, with no click listener. That case has no named constant, and I'm leaving it alone. An enum would be tidier but would need Serializable extras or ordinal mapping. Here MainActivity needs only the import and the LIKE value. A quick check that the notification intent still carries status equal to the old 1 is enough.